The mill (TileEntityMuehle) can push its output stack above that item's own stack limit. The bonus item only checks the inventory limit of 64, so an output that stacks lower can overflow. Output should never exceed the output item's maximum stack size.

Right now a bonus item is added to items[2] when three things hold: addToErgebnis() is true, the proxy says items[0] is not an ingot, and the stack size in field_77994_a is below func_70297_j_(), which the comment calls 64. That bound is the inventory's limit, not the item's. If the output item stacks lower, the increment can go past func_77976_d(), the item's own maximum, and leave a stack that should not exist. I add a second bound to the same condition so the stack must also be below items[2].func_77976_d(). I keep the existing 64 check in place. I also keep the increment at one, since the only fix needed is never to exceed either cap.

Other places that grow items[2] probably need the same check, and I should look at them. A test should pin this down: an output item that stacks below 64, already at its maximum, gets no bonus item.